On an entity's popup menu, the "Skin" / "Unskin" item can fail without any sign: errors are swallowed and nothing tells the user. Choosing the item should reliably skin or unskin the entity, matching the label the menu showed, and any failure should surface rather than vanish.

Today the menu item gets a `SkinListener` built with the negation of the `SKINNED` boolean. When it fires, it picks one of two thread classes, `PeerElement$40` or `PeerElement$42` (the names are unclear), casts it to `Thread` and starts it, all inside a try that catches `Exception` and does nothing. So if building or starting that thread fails, or the chosen class is not the right one for the state, the user gets a dead menu entry with no error. The extra wrapper and flag also split the decision: the label is chosen from `SKINNED` in one place and the listener's flag in another.

I'll drop `SkinListener` entirely and attach the handler directly where the menu is built. Under the same `getBoolean("SKINNED")` test that sets the label, it attaches `PeerElement$41` when skinned (Unskin) and `PeerElement$39` otherwise (Skin), cast to `ActionListener`. Label and action then come from the same flag, and nothing swallows exceptions. I should check that those two classes really implement `ActionListener` and do their own threading if the work is slow, and that nothing else still uses `SkinListener`. A test should confirm that Skin on an unskinned entity and Unskin on a skinned one each change `SKINNED` as expected.